Several calls into the Bluetooth plugin can leave the Dart side waiting forever. A command sent to a vehicle that never finishes the handshake, a connection attempt the vehicle refuses, a call to an unknown method, a state query while already connected, and various failure branches in the device classes invoke neither callback. Every call should get exactly one answer: success, a specific error status, or "not implemented" for unknown methods. A failed connection should also leave the plugin able to scan and connect again. The tests need to hold all of this in place.

Much of the device and bridge code today simply returns without invoking either callback. In the V1 and V2 device classes, exceptions in the send paths are caught and at most logged. In V1, when the status query has nothing to send through, the null branch falls through silently. The bridge's `bluetoothstate` reports success only when the adapter is on and not connected, so a connected app never hears back. Several stub methods in `AdbBleBridgeImpl` are empty. `PluginBridge` returns false both when BLE is unsupported (after already answering) and when reflection throws, which mixes "answered" with "not found". The V2 result handler also removes from `successMap` twice on success and from `failedMap` twice on failure, leaving a stale entry in the other map each time.

The fix I have in mind is to answer at each point of failure rather than wrap everything in a timeout at the plugin edge. A blanket timeout would hide which status belongs to which case, and callers branch on those statuses. For `PluginBridge`, the return value should mean "handled": true once any callback has fired, and false only when no method matches, so that the channel can answer "not implemented". A failed handshake in V1 should tear the session down through `manager.onDestroy`, so the next `initBluetooth` starts a fresh scan instead of finding a half-open link. The V1 timestamp should be divided before converting to int, because the millisecond value overflows an int first.

In this test class I want to pin down the behaviour the Dart side sees. A muted vehicle completes `initBluetooth` but has no session keys, so `bluetoothCommand` must fail with ERROR rather than hang. A vehicle that refuses the link should make `initBluetooth` fail with BLUETOOTH_DISCONNECT once the looper has idled for 15 seconds. Clearing the refusal should then let a new init succeed, which shows no stale state is left behind. With the link up, calling init again on the same address answers at once. Connecting to another address should switch the link, so a command changes the new vehicle's state and leaves the first one's untouched.

The edge cases go into the existing state test. An unknown method name must come back as "notImplemented", which checks that the reflection path really returns false. `bluetoothstate` while connected must answer "success". The path the muted command takes to ERROR probably runs through the device's catch branch, but that still needs a look against the current dispatch. The assertions only fix the status the caller sees.